The entity and state classes call null-check and equality helpers through an unclear class, k_2, with one-letter methods (e, a). A reader can't tell that these are parameter null checks and null-safe equality. Switch these classes to the standard Kotlin runtime helpers so the intent is readable. Constructor validation and equals behaviour must stay exactly as they are.

CourseDetailEntityData's constructor calls k_2.e on tutor, course, topic and lessons, passing the parameter name each time. Its equals chains k_2.a over the same four fields. The pattern matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for null-safe comparison. So I'll swap the import and the call sites to those names. The same pattern shows up in HeaderEntityData, CreatorDetailEntityData, TutorSelectionState.SelectedTutor, Content, SourceDomainEntity, CategoryEntity and DevicePropertyEntity, and probably in more classes, so I'll grep for every remaining use of n.u.c.k_2 and convert them all together. Wrapping k_2 under a better name would only add another layer; the standard helpers are already on the classpath wherever Kotlin runs.

I'm assuming k_2.e throws on null with the parameter name and k_2.a is null-safe equals. I need to read k_2 to confirm this before relying on it, or the exception type or message could change. The parameter-name strings stay as they are, including "data" in SelectedTutor. The equals field list keeps matching hashCode, as the comments require, and this work doesn't touch hashCode. Once no callers remain, k_2 can probably go. Tests should pin down two things. Passing null for each constructor argument throws, and the message names that argument. equals holds for copies with equal fields, fails when any one field differs, and equal objects share a hash code.